WeChat login and related sharing code still use the old WeChat SDK packages (com.tencent.mm.sdk). The project should build against the current WeChat Open SDK (com.tencent.mm.opensdk) so authorization keeps working and new WeChat features can be added on the same library.

The authorization event handler implements IWXAPIEventHandler and imports BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. A new helper that drives authorization, opens WeChat and copies the public-account ID builds on com.tencent.mm.opensdk. If both coexist, the handler and the request code would reference different SendAuth and IWXAPI classes, and the old artifact probably won't be on the classpath at all once the dependency switches. The Open SDK keeps the same class names under the new package root, so I only need to repoint the imports. No wrapper or dual dependency is needed.

The handler body should compile unchanged, but I still need to check that onReq and onResp and the SendAuth.Resp fields it reads match the Open SDK. The build dependency and the WXEntryActivity imports also have to move to opensdk. A test should confirm the auth code from a SendAuth response reaches the registered listener.